The cutout editor class is hard to read and fragile to build against. It calls helpers with unclear one-letter names, implements the bottom navigation listener through an unclear method name, repeats null-check calls on nearly every view it touches, and builds some objects through constructors with odd extra arguments. The title view is looked up through the Lottie library's resource class instead of the app's own. I want the editor written against the real Kotlin coroutine, AndroidX and Material APIs under their usual names, behaving exactly as now, so it can be maintained and compiled cleanly alongside the other classes being cleaned up.

Right now CutoutEditor implements BottomNavigationView.b and overrides a(MenuItem). That is clearly the item-selected callback, since the constructor passes `this` to setOnNavigationItemSelectedListener and then selects R.id.zoom. I'll implement BottomNavigationView.OnNavigationItemSelectedListener and rename the method to onNavigationItemSelected. That way the override is checked against the real interface. The comment that says the zoom selection goes through a() needs the same rename.

Throughout the class there are calls to o.p.b.g_2.e and o.p.b.g_2.d. The e calls check parameters such as root, operateListener and the menu item. The d calls check the root context, the views pulled from findViewById and the created bitmap. In Java they add nothing but noise, so I'll drop them all. The one behavioural edge is failure reporting. A missing view or a null argument now fails with a plain NullPointerException where it is used, not with a named message. I can live with that, because the layout must provide these ids anyway.

The background job in the threshold listener goes through l.u.b.a.x0.a.s with s0.f, two nulls and a default mask of 3. That is a launch on the global scope with the default context and start. I'll call BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the same semantics. The other classes changing alongside use exactly this form, so the code stays consistent. I'll also give the threshold refill job a clearer name. Whichever file defines that task still needs a look, to confirm its constructor takes the view, the overlay and a null continuation as before. The fillRunning guard stays as it is, so repeated threshold changes don't start overlapping refills.

Three constructions look wrong as written. LassoImageView is built with (context, null, 0, 6), where the trailing 6 reads like a defaults mask rather than a real argument. I'll use the single-context constructor, but I still need to check that LassoImageView offers one and that it defaults attrs and style the same way. The LinearLayoutManager call passes (0, false) and throws away a separate bgList.getContext() call. The real constructor wants the context first, so I'll pass bgList.getContext() directly and keep the horizontal orientation 0 with no reversal. The title lookup uses com.airbnb.lottie.R.id.title. It probably resolves to the same merged id, but the app's own R.id.title is the correct reference and doesn't tie this class to Lottie.

I'll leave alone the mode logic in the visibility method, the applyScale calls before each mode, the undo and redo listeners, and the background-tile drawing that depends on the container being laid out. Only the checks and names around them change. The other listener and coroutine classes are moving to the same kotlin and kotlinx names, so the import of j.a.s0 goes and GlobalScope comes in.

A test should pin down a few things. Constructing the editor ends up in mode 4, with the zoom title showing and the offset and switcher hidden, through the real listener callback. Each menu item maps to the same mode numbers as before: auto 0, manual 2, restore 3, extract 1. A threshold change launches the refill only when an overlay exists and fillRunning is false. The background list lays out horizontally. Picking a background after layout produces a bitmap the size of the container.